The helper in NoteUiHelpers that draws our copied material3 alert dialog is called setupSwipeTouchListener, and its parameters are named onClick, content, leadingIcon, trailingIcon, padding and so on. None of that describes what it does: it shows a dialog with a dismiss callback, confirm and dismiss buttons, icon, title, text, colours and dialog properties. The misleading names make call sites and the restart class hard to read and invite misuse. Please rename the function to AlertDialog and give it and its locals names that match the dialog's real arguments. Behaviour must stay exactly the same.

Right now setupSwipeTouchListener is a composable wrapper. It builds a dirty bitmask from the changed flags and the composer.h comparisons, resolves defaults and forwards everything to z4.c with 3456 as the last argument. It then registers a y6 restart block that calls it again. The y6 class already names its fields onDismiss, confirmButton, dismissButton, icon, title, text, iconColor, titleColor, textColor and properties, and its doc says it is the restart block of the copied material3 AlertDialog. So the wrapper is the odd one out. Its name suggests gesture handling, and its parameters read like a list item (leadingIcon, trailingIcon, titleContent, bodyContent, padding).

The cause is naming only, so the fix is naming only. I will rename the method to AlertDialog and rename the parameters in order: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, containerColor, iconContentColor, titleContentColor, textContentColor, properties. The locals follow the same pattern. leading and trailing become resolvedDismissButton and resolvedIcon, leadingDefault and trailingDefault become dismissButtonDefault and iconDefault, and resolvedPadding becomes resolvedProperties. I considered keeping the old method and adding a forwarding AlertDialog. I reject that because y6 and any callers can be updated directly, and a second entry point would leave the misleading name alive. The w80 type, the theme tokens such as a03.u0 and a03.A0, and z4.c keep their current names. I don't know their meaning well enough to rename them safely.

The risk is changing behaviour by accident. Every bitmask and constant has to stay put. That covers the 0x180 and 0xd80 modifier and dismiss slots, 0x6000 for the icon, 0x400000, 0x2000000 and 0x10000000, the skip mask 0x12492493 against 306783378, and the 0x803fffff and 0x7ffffffe masks. The argument order to z4.c and to the y6 constructor must also stay the same, since only the identifiers change. On the default path, the colour assignments must map one to one: a03.u0 to containerColor, a03.A0 to the former contentColor (now iconContentColor), a03.w0 to titleContentColor and a03.y0 to textContentColor. new w80(7) still becomes properties, and lf1.e still becomes the modifier. The comments about slots need their wording updated to the new names so they stay accurate against the masks.

Edge cases are the same as today. Defaults bit 8 nulls the dismiss button and bit 0x10 nulls the icon, but only on the default-resolution path. When bit 0 of changed is set and the composer is not inserting, the caller's modifier, shape and properties pass through untouched. In the skipping branch the caller's values are kept as well. The restart scope still captures the original changed and defaults, so a restart repeats the same resolution.

Beyond this method, y6.invoke must call NoteUiHelpers.AlertDialog instead of setupSwipeTouchListener, and its doc comment should name the new method. I still need to search the project for other callers of setupSwipeTouchListener. Any reflection or string reference to that name would break silently, so that needs a look too.

A test should pin down that nothing moved. With defaults 8 and 0x10 set, z4.c should receive null dismiss and icon slots and the theme colours in the same positions as before. With bit 0 of changed set outside insertion, the caller's shape, modifier and properties should be forwarded unchanged. Invoking the y6 restart block should re-enter AlertDialog with the same arguments. A compile of y6 against the renamed method covers the wiring.